BindCardTest and MineTabTest each carry their own private copy of the same stream-draining helper for reading an InputStream fully into bytes. The duplication should go, with one shared copy that every test extending the common test support class can use.

Right now BindCardTest has a private static readAll(InputStream) that fills an 8192-byte buffer in a loop, writes the bytes into a ByteArrayOutputStream, closes the stream and returns the bytes. MineTabTest has a near-identical private copy that differs only in the buffer's variable name. Both classes extend AppTestSupport, so the natural place for one copy is there, as a protected static method. I am keeping the body exactly as it is, including the loop condition on read returning more than zero and the close at the end. That way no test's behaviour shifts. Any other subclass of AppTestSupport with its own readAll probably needs a look too.

Moving the method means AppTestSupport gains imports for ByteArrayOutputStream and InputStream. In BindCardTest the InputStream import becomes unused, but ByteArrayOutputStream stays because the jpeg encoding still uses it. In MineTabTest it is the reverse: ByteArrayOutputStream goes and InputStream stays. No new test is needed. The existing image and upload assertions that call readAll already cover it.